The app root cannot react to a service outage. When the backend is down for maintenance, the remote outage flag is raised, but the signed-out and signed-in screens still show the normal logo bar and the regular flows. Users then reach a broken sign-in or home screen instead of a clear maintenance notice. Whether a reseller is signed in or not, the app should show the maintenance bar and page while the service is unavailable. For signed-in users, the no-internet page shown while offline should still come first.

Today the root of ComposeMainContent hands MainContent to the scaffold's content slot, and the signed-out side ends up in the app's flows. Nothing in the top bars or bodies checks the launch view model's outage flag, so a remote maintenance switch has no visible effect. The new AppViewModel combines launchViewModel.loading and isUpdating into a serviceStatus StateFlow. That gives the UI one value to read: Unavailable while the outage flag is true, Loading while the start loads, and Available after.

I'm adding four small composables. AuthTopBar and AuthContent choose between the maintenance variants and the normal logo bar or HandlingAppFlows. MainTopBar simply reuses AuthTopBar, since the signed-in bar is the same as the signed-out one. MainContent reads AppState.isOffline as well as serviceStatus. Offline wins over maintenance because the outage flag comes from the network, and without a connection it is probably stale. I compare only against Unavailable, so Loading falls through to the normal flows just as Available does. That matches the enum's intent that Loading is not an outage. The view model and AppState are defaults resolved from Koin, which keeps call sites short and lets a test pass in fakes. The maintenance, logo and no-internet pieces come from ComposableSingletonsAppKt. That name is unclear to me, and it still needs a look to confirm those members exist with these signatures.

Callers elsewhere probably need wiring so that the signed-out scaffold uses AuthTopBar and AuthContent, and those files are changing too. Tests should pin down four things. Outage plus offline shows the no-internet page for a signed-in user. Outage alone shows maintenance in both states. Loading shows the normal flows. Clearing the outage flag switches back to the flows without a restart.